The order repository and its callers push status pages and errors through subjects created and fed via an unclear helper (`as`.b_2 with a `.c(...)` emit call). Nobody can tell what kind of subject it is or how emission behaves. We want these streams to use the standard RxJava publish-subject API directly, so behaviour is plain to readers and consistent with the rest of the app.

Right now OrderRepositoryImpl builds statusSubject and errorSubject with `as`.b_2 and emits through `.c(...)`. Each loaded page is pushed as a pair of the response and the cache state read before that page's save, and failures go to errorSubject from the SingleDoOnError hook. observeOrderStatus still wraps statusSubject through `el.a_2.u(statusSubject, statusSubject)` and maps it through statusFetcher.convert. The helper's name hides what it is. Every call site treats it as a hot multicast subject, so I'm switching to PublishSubject.create and onNext. I'm deliberately not picking a BehaviorSubject or a relay. A behavior subject would replay the last page to late subscribers, and that would change semantics. The ordering I care about also stays put: saveCache runs before the emission, and the paired cache is the pre-save state.

The same rename has to go through every place that uses these subjects: the presenters, the view models, and the Java click listener, which declares a local typed with the helper class. Each `.c` becomes `.onNext`. Any remaining use of `as`.b_2 elsewhere still needs a grep. A test should check two things. First, that a subscriber to observeOrderStatus gets one converted item per loaded page, paired with the pre-save cache. Second, that an error from the load reaches the error stream and still propagates to the caller. It should also confirm that a late subscriber does not receive earlier pages.